The file-based sound field processor still records its analytics through the older AbilityInfoRecorder helper, while the sibling processors (scene, equalizer) move to one reporter. The sound field ability's usage info should be captured the same consistent way as the others.

Right now HAESoundFieldFile.startProcess returns early when validation fails. On the success path it calls AbilityInfoRecorder.recordSoundField with the request's surround type and the EventAudioAbilityInfo, then hands off to SoundEffectFileProcessor.startProcess with the app context. The scene file processor is being pointed at AbilityEventReporter, which the equalizer file processor already uses, and both use a set-style name per ability. Leaving the sound field on the old recorder would split analytics across two helpers, which is the inconsistency to remove.

So I swap the import and use AbilityEventReporter.setSurroundInfo with the same arguments, in the same place, before super.startProcess. Argument order, the early return and the processing call stay as they are. I still need to check that AbilityEventReporter actually has setSurroundInfo with a matching signature, and whether AbilityInfoRecorder has other callers or can go. A test should confirm that a valid request sets the surround type on abilityInfo and that an invalid request sets nothing.